The naming in the timesheet day in/out screen is hard to follow. The day list adapter's selected-field member, its keyboard-hiding method and its list view accessor, and the add-time-off dialog's spinner and progress bar members, have names that do not match what they hold or do. They should be tidied, and every caller kept working, so that switching days behaves exactly as it does today.

When the day pager changes page, the listener clears `currentlyFocussedFieldId`. It then reads the adapter's `selectedInOutField`. If that is null, it clears the window's focused view. Otherwise it resets that view's background to `inout_background`. It then calls `hideCustomKeyboard()` and uses `getListView()` to set `FOCUS_BLOCK_DESCENDANTS`. I am reshaping the adapter's surface. The selected field becomes a clearer member name, the list view is reached as a field instead of through a getter, and the keyboard method gets a name that says it clears focus as well. Every caller has to move with it. Here the swap should keep the same order and the same null branch. I am not adding a second focus-clearing step on top of what the renamed method probably already does.

The text watcher compares the current field's custom id against the adapter's selected field, so it needs the same rename. The dialog's spinner and progress bar renames touch the done-button listener and the UI handler. The handler also has to use the listener class under its new name, and the rest of that class still needs a look. A test should pin down three things. A page swipe still restores the background or clears focus when nothing is selected. Descendant focus ends up blocked. Text changes are still accepted only for the selected field.